The instrumented tests for the main screen's card style controls read worse than they should. One view model key check depends on an import alias that hides which generated class it means. The two short tests for the size, spacing and page padding controls each launch the activity, though both only check that a control changes the style. Every text lookup spells out the full rule call. The font list in the style view model is also moving to a different state holder, so the font add and remove path must still be covered. The file should be shorter and clearer, with the same behaviour checked.

Right now `viewModelKeys` imports `QuoteDetailViewModel_HiltModules_KeyModule_ProvideFactory` under the alias `QuoteKey` and calls `QuoteKey().get()`. That alias is the only thing the import does, and it hides which factory is meant. The `CardStyleViewModel` check next to it names its factory in full. I'll drop the alias and write the fully qualified name inline. That costs one wrapped line, but both assertions then read the same way and the imports list only what the tests use.

`sizesAndSpacingStep` and `pagePaddingShowsChoice` are both small checks that the style controls change state. Each runs on its own activity launch. I'll merge them into one test, `controlsChangeTheStyle`. The padding assertions then run after a quote size increase, a source size decrease and five spacing decreases. Padding is a separate setting, so those earlier clicks should not touch its selection. I still want to confirm that "Normal page padding" is selected by default and not just left over from the spacing clicks. The cost is that a failure in the size checks now hides the padding result. I accept that for a test this short.

`rule.onNodeWithText` repeats in every text lookup. A private helper next to the existing `node` helper for content descriptions keeps lookups short and consistent. The font picker test then reads as three plain steps.

The font test matters more now, because `CardStyleViewModel.fonts` is changing from an immutable list held in `mutableStateOf` to a `mutableStateListOf` that is changed in place with `+=` and `-=`. The test picks "A.ttf" through the document result, selects it and long-presses it. It then expects the entry to be gone and "Default" to be selected. That covers two things: the Compose list still recomposes when an item is removed in place, and removing the selected font falls back to the empty font, which the UI probably shows as "Default". I keep those assertions as they are, so the refactor leaves the test checking exactly what it checked before.